Several parameter names in the RoomListener interface are misleading. They read consumerInfos, consumerInfos2, addedProducers and updatedProducer, yet their types are TrackInfo lists and TrackStats. Implementers and IDE-generated overrides pick up these confusing names, so the names should describe what is actually passed.

RoomListener is a callback interface. A few of its method parameters have names left over from some producer/consumer vocabulary. onLocalPublishFailed takes a List<TrackInfo> called consumerInfos. onRemoteStatisticsUpdated takes a List<TrackStats> called addedProducers. onStatisticsUpdated takes a single TrackStats called updatedProducer. onRemoteUserMuted takes a List<TrackInfo> called consumerInfos2, and the trailing 2 adds nothing. Because implementing classes often inherit these names through generated stubs, the confusion spreads. I'll rename them to trackInfos, stats, stats and trackInfos so each name matches its type.

In Java, parameter names are not part of the method signature. Renaming them changes neither binary nor source compatibility, and implementers don't have to change anything. I'm leaving onLocalTracksMuted's trackIdList alone for now, even though it also holds TrackInfo objects. Method names and types stay the same. There is no behavior to test, so compiling is enough. Implementers can optionally pick up the new names.